When the QR connect screen receives a port that is missing or not a number, the app crashes instead of connecting. It should show the normal connection-failed state. Leaving the screen should also not let queued handler work run afterward.

In case 2 of the message handling, the code passes Integer.parseInt(connectPort) straight to utilWiFi.startSocketConnect and then broadcasts ACTION_START_CONNECT. The existing comment already notes that parseInt throws on a null or non-numeric port, and nothing catches it, so bad scan data takes the app down. I'll wrap the parse and connect in a try that catches NumberFormatException and broadcasts ACTION_CONNECT_FAILED. That reuses the failure path the screen already listens for, rather than adding a new validation step or a separate error UI. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the non-numeric case. ACTION_START_CONNECT must only go out when the parse succeeds.

Separately, onDestroy stops the connection service and unregisters the receiver, but messages still queued on the handler could run against a torn-down fragment. So I'll call handler.removeCallbacksAndMessages(null) there. FragmentQRCode gets the same treatment. Tests should check that a null or "abc" port produces ACTION_CONNECT_FAILED and no connect attempt, and that a valid port still connects.